PlayedBidsAdapter, the list of placed bids, builds against base types and method names that are not part of the public RecyclerView API. It extends RecyclerView.d, its holder extends RecyclerView.z_2, and its callbacks are a(), f() and e(). The meaning of these names is unclear, and RecyclerView neither recognises nor calls them as adapter callbacks. The adapter should be written against the standard RecyclerView adapter and view-holder API so it compiles against androidx and shows one bid per row. Its current row layout and binding behaviour should stay the same.

Today the adapter overrides a() for the item count, f(RecyclerView, int) to inflate R.layout.played, and e(RecyclerView.z_2, int) to cast the holder and fill the text views from the parallel lists. The names are unclear and do not match RecyclerView.Adapter. Nothing here ties into the framework's getItemCount, onCreateViewHolder or onBindViewHolder, so the class cannot work with androidx as written. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three callbacks to their standard names. onCreateViewHolder takes a ViewGroup parent rather than a RecyclerView, so ViewGroup has to be imported.

I could make the adapter generic over PlayedBidViewHolder and drop the cast. I'll keep the raw Adapter type with RecyclerView.ViewHolder parameters instead, because the bind body already casts and that keeps the change to signatures. The sibling adapters (transactions, payment details, starline markets, charts) need the same conversion so they all stay consistent. The inflation still goes through androidx.activity.a0.h, now with a ViewGroup argument. That helper's parameter type probably accepts this, but it needs a look. The stale "RecyclerView.d" override comments can stay for now.

Behaviour otherwise stays as it is. The count still comes from dates.size(), so any of the other seven lists that is shorter than dates will still throw during binding for the extra rows. I'm not touching that here.

A test should pin down three things. getItemCount should equal the size of dates. onCreateViewHolder should return a PlayedBidViewHolder. onBindViewHolder at a given position should set dateText, bazarText and the other fields from that same index.